The admin navigation action holds its navigator as a `b8.h0_2` and goes back by calling an unclear method `o()`. Readers cannot tell what that type is or what "back" does. I want the field and the constructor to take the standard `androidx.navigation.NavController`. Every back variant should call `navigateUp()` by name. Each variant must still do what it does today: the back variants go back, and the route variants open the same route strings. This should match the sibling navigation actions so all of them read the same way.

Right now `AdminNavigation2` stores `navigator` as `b8.h0_2` and picks behaviour from `variant`. Variants 2 to 8 and 19 to 23 each call `this.navigator.o()` and return `Unit.INSTANCE`. The route variants pass a fixed string, such as "admin_mark_attendance" or "admin_customize_reports", to the static `b8.h0_2.n(navigator, route, null, 6)`. The problem is readability, not behaviour. The type name and `o()` hide that this is a navigation controller going up one level. The sibling classes `AdminNavigation`, `AdminNavigationAction` and `NavigateRouteAction` are being moved to `NavController` and `navigateUp()` at the same time, so this one should follow.

I am changing the field type, the constructor parameter type and every `o()` call to `navigateUp()`. I am leaving the route calls through `b8.h0_2.n` as they are. That helper has its own signature and behaviour, and rewriting it into direct `navigate` calls would widen the change and risk changing how the route and the trailing arguments are handled. I still need to check that `b8.h0_2.n` accepts a `NavController` as its first argument. That is probably the case if `b8.h0_2` is that controller type or a subtype of it, and the compiler will tell me. I also need to check that `navigateUp()` is the method `o()` stood for. Otherwise the back variants would quietly change meaning.

Every caller that builds an `AdminNavigation2` must now pass a `NavController`, so those construction sites need a look. The comment above case 2 still says these variants "call o()" and should be updated to say `navigateUp()`. A test should pin down that each back variant calls `navigateUp()` exactly once and never calls `n`. It should also check that each route variant passes its exact route string unchanged.